The text escaping classes sit on a local translator base type with their own method names, so they cannot be combined with the commons-lang3 translators the project already uses. Make the surrogate-pair escaper and its sibling translators work as ordinary commons-lang3 translators.

Right now CodePointEscaper extends a UnicodeEscaper in our own package. It overrides escapeCodePoint and builds its output from HexFormatter.toHex for each char of the surrogate pair. CodePointWriter and CompositeTranslator extend HexFormatter in the same way. This gives us a parallel hierarchy that looks like commons-lang3's translate package but is not type-compatible with it. A CompositeTranslator cannot hold a library translator, and our escaper cannot be passed where a CharSequenceTranslator is expected.

I am rebasing everything on org.apache.commons.lang3.text.translate instead of keeping adapters. For the escaper, that means extending the library's UnicodeEscaper and overriding toUtf16Escape, which is the hook that class calls for supplementary code points. Keeping the old name would leave @Override with nothing to override. The hex digits now come from CharSequenceTranslator.hex. The edge case does not change: a BMP value gives a single char, so chars[1] throws. A test should check that 0x1F600 escapes to the pair for 0xD83D and 0xDE00, and probably that UnicodeUnescaper reads the result back to the same code point. The remaining HexFormatter users still need a look.